The credit-card payment test in PayPanelTest forces the panel's polling count (TranTimes) to zero as soon as it can. Because of this, the panel may never send a single order-status query before it stops. The test should let at least one QueryOrder.ashx request go out before ending the count. Otherwise the polling path is never actually run, and the test passes without covering it.

After the SMS step, the test reaches PayFragment's private TranTimes field by reflection and runs a Wait.until loop. The loop sets the field to zero on the credit tab whenever it is above zero. The comment says the panel polls for 60 s and that the test makes the count run out at once. That zeroing can win the race against the first poll, so the panel may stop without ever asking the server about the order. I want to wait for a real request first.

So the reset gets an extra condition: sent("QueryOrder.ashx") must be above zero, in addition to the current count check. I'll update the comment to say the count runs out after the first poll. This keeps the test fast while making sure at least one QueryOrder.ashx call goes out. The reflection code and the IllegalAccessException handling stay as they are. The rest of the Wait.until condition is cut off here, so I still need to check that it doesn't end before the query is sent.